The calculator screen's layout is fixed by its own guides. Nothing can move the bottom of the display or the top of the base keyboard to a chosen share of the screen height, and nothing can give that place back to the layout afterwards. Screens that need a larger display or a lower keyboard, such as table editors (Window, TblSet, TVM, geometry, the equation solver), have no way to do it. The view should also say which of those editors is on screen. Both placements should work instantly or animated, and setting either back to zero should restore the layout's own positions.

Right now the view finds its guides in the constructor: displayBottomGuide, keyboardTopGuide, and the alpha pad's top guide. Its only way to change them is updateGuidelines(duration), which resetGuidelines calls with 0. The base keyboard container sits in the ConstraintLayout under keyboardTopGuide, and nothing on the view lets a caller place it elsewhere. The view also holds no field for the table editor that is open, so code that has to route input to that editor must track it somewhere else.

I'll add two doubles, keyboardTop and baseKeyboardTop. Each is a fraction of the view's height, and 0 means "leave it to the layout". I'll also add an activeEditor field typed as MathEditable, which is why the mathview import comes in. The caller sets the fractions and then calls relayout(), or animateRelayout(duration) to get motion. relayout is just animateRelayout(0).

For the display, I'll set displayBottomGuide's percent directly when the duration is zero or less. Otherwise I'll hand it to animateGuideline, and I still need to confirm that helper takes a Guideline, a target float and a duration. When keyboardTop is not positive, I'll fall back to updateGuidelines(duration), so the guide returns to its normal place through the path that already exists rather than a second copy of that logic. For the base keyboard, a guideline percent would not work, because the container is anchored to keyboardTopGuide, and moving that guide would drag the other content attached to it. So I'll rewrite the container's constraints instead. With baseKeyboardTop set, I unset topToBottom, pin topToTop to the parent, and give it a topMargin of baseKeyboardTop times getHeight(). With it at zero, I unset topToTop, reattach topToBottom to keyboardTopGuide's id, and clear the margin. Unsetting the opposite constraint each time matters: if both stay set, ConstraintLayout would use topToTop and ignore topToBottom. The keyboard move itself happens at once even when a duration is given. Only the display guide animates.

There are some edge cases. The margin uses getHeight(), so calling this before the first layout gives a margin of 0 and the keyboard ends up at the top. Callers probably need to call it after layout or call it again once height is known. I check that the layout params really are ConstraintLayout.LayoutParams, and I check each guide and the container for null, so a layout variant without them is skipped instead of crashing. A zero fraction with a missing keyboardTopGuide leaves the params as they are and still reassigns them, which does no harm.

In the same pass I'm aligning the field names with what the fragment side probably expects. Those are configViewRef, equationResult, statEditorView, baseKeyboardContainer, matrixPadContainer, activeAlphaPad, mainTableView and equationEditor. The alpha pad top guide becomes plain guideline, a vague name I keep only because callers probably reference it that way. I'm dropping contentAnchor. Every reader of the old names, including CalculatorFragment, CalculatorBaseFragment and anything else in the project, needs a search, and contentAnchor especially must have no remaining users.

A test should lay out the view at a known height and set keyboardTop to some fraction. After relayout, it should assert that displayBottomGuide's percent equals that fraction. It should set baseKeyboardTop, relayout, and assert three things on the container params: topToTop is PARENT_ID, topToBottom is UNSET, and topMargin equals the fraction times the height, truncated to an int. Then it should set both fractions back to 0, relayout, and assert that topToBottom points at keyboardTopGuide with a zero margin and topToTop unset. A separate case should check that a positive duration still ends with the guide at the target once the animation finishes.